The summary screen's binding class and its activity identify the summaryViewModelId variable by a hard-coded integer, 8. If the generated variable ids are renumbered, the view model silently fails to bind. Both places should follow the generated id instead.

Right now setVariable in ActivityHeadacheSummaryBindingImpl accepts only when variableId equals the literal 8, and setSummaryViewModelId notifies with that same 8. HeadacheSummaryActivity also passes 8 as its variableId. A comment is the only thing that ties these numbers to summaryViewModelId. The BR class assigns these ids, and they probably shift whenever a layout variable is added or renamed. If that happens, setVariable returns false and the view model is never attached, with no crash to flag it. Rewriting the comment with a new number would not fix the fragility. Referencing BR.summaryViewModelId keeps the binding and the activity agreeing by construction.

The same literal-id pattern appears in the other binding impls: grade, me, replace phone, user info, perfect info, register, login and reset password. Each one, and its activity's variableId, should move to its own BR field, and all but user info, which already imports BR, need the BR import. A test should check that setVariable returns true for BR.summaryViewModelId and false for an unrelated id.